The probability argument of `populateMessage` in `IpabcapicbGenerator` is named as if it were the chance of skipping a non-required field. In fact it is the chance of filling one, which is also what the method's own doc comment says: 0 skips nearly all such fields and 1 fills all of them. Anyone who reads the signature and passes a "skip" probability gets the opposite of what they intended. The argument should be named for what it does. Generated messages must not change in any way.

In `populateMessage`, a non-required field is skipped when `Math.random() > probabilityToSkipFieldNotRequired`. `Math.random()` returns a value in [0, 1). A value of 1 therefore never skips and fills every optional field, and a value of 0 skips almost all of them. The doc comment above the method already describes it this way. Only the parameter name says the reverse. The same value is used again in three places. It is passed down when recursing into repeated message elements and into singular nested messages. It also drives a second draw that decides whether an empty nested message is still attached. So the wrong name runs through the whole method.

I considered two fixes. One is to flip the comparison so the value really becomes a skip probability. That would change behaviour for every current caller and contradict the doc comment. The other is to rename the parameter so it matches the code. I'm renaming. I'm also updating the comment on repeated message fields so it says "fill probability" rather than "skip probability". The logic stays as it is, including the second draw on empty nested messages and the seeding of nested builders from the field's current value. Java passes arguments by position, so callers compile unchanged. Still, I want to check each call site. A caller that computed its value as a skip chance probably meant the opposite and should be corrected there.

Since behaviour doesn't change, tests should pin down the semantics the name now promises. With 1, every optional field in the structure is populated. Every nested message field is also attached, even when its nested builder ends up empty, and each repeated message field gets exactly one element. With 0, optional fields are left unset in practice, while required fields are still filled.